The test host that drives the app through scripted steps and prints what is on screen cannot reach notifications or toasts. A scenario cannot trigger a scheduled notification, and the screen dump never shows a toast message or a posted notification. Feedback that appears only that way is therefore invisible to scripted checks. Scenarios should be able to fire a notification with a given title, text and delay. The printed output should include the latest toast and every posted notification's title and text, so these flows can be checked like the rest of the UI.

Right now `AppHost` runs steps such as "back", "open" and "menu" against the current activity. Any other step name fails with "Unknown step". Its dump walks the window roots starting from the activity's decor view and prints the non-blank text of every `TextView`. Toasts and notifications are not views in those windows, so they never appear. No step can make the app post a notification either.

I'll add a "notify" step. Its argument is title, text and delay joined by "|", split with a limit of 3 so the delay is always the last piece. The step calls the app's own `NotificationUtils().updateNotificationInTime` with the activity, passing the delay as a `Long` and `true`. Going through the app's code, rather than building a `Notification` in the host, means the real scheduling and channel path gets exercised. I still need to check what that final boolean controls. A title containing "|" would break the split, and an argument with fewer than two "|" fails on destructuring. I think that is fine for a test host.

For the dump, after the window text I'll print `ShadowToast.getTextOfLatestToast()` if it is non-null, prefixed "toast:". Then I'll get the `NotificationManager` and print each entry of `shadowOf(manager).allNotifications` as "notification:", followed by `EXTRA_TITLE` and `EXTRA_TEXT` separated by " | ". If the delay posts through a handler, a scenario probably needs to idle the looper before dumping. A test should pin down that a "notify" step with zero delay leads to a dump line carrying the given title and text.